In HttpConn's encrypt and decrypt helpers, the multi-catch blocks for the cipher exceptions bind the caught exception as `jsonException`. That name is misleading, because none of these are JSON errors. It should use a plain, conventional name so readers aren't misled about what can be thrown there.

There are two methods in HttpConn that call a cipher routine. One is the encrypt path with `publicKey`, the other is the decrypt path with `Cipher.DECRYPT_MODE` and `myPrivateKey`. Each wraps its call in a multi-catch over NoSuchAlgorithmException, NoSuchProviderException, NoSuchPaddingException, InvalidKeyException, IllegalBlockSizeException and BadPaddingException, and each names the caught variable `jsonException`. All of these are crypto exceptions. The name suggests a JSON parse failure, which is confusing next to a variable called `jsonInfo`. Neither catch body uses the variable, so the only harm is to readability.

I'm going to rename the variable to `e` in both places. In the encrypt method there is a second `catch (Throwable e)` after it, but each catch parameter is scoped to its own block, so reusing `e` compiles. Behaviour stays exactly the same: the catch bodies remain empty and both methods still return `jsonInfo`. Since nothing observable changes, a successful compile is enough and no new test is needed.